Several panels have redundant casts around page indexes and list elements. Examples are a `(byte)` cast on a page number that is probably already a byte, and casts on items taken from typed lists. They add noise, and this cleanup should remove them without changing any behaviour.

In PagedListDialog, both the full reload path and the append path record the current page in selectedItems through Byte.valueOf((byte) currentPage). The sibling WarehouseView declares `byte pg = currentPage`, which tells me currentPage is already a byte there. That is probably true in this dialog too, but I still need to check its declaration. If it is a byte, the cast is a no-op, and dropping it leaves the stored value and the boxing unchanged. If it turns out to be an int, removing the cast will not compile, so the compiler is the check.

I'm treating this as a mechanical cleanup, not a refactor. Changing the field's type or switching the list to Integer would affect other callers, so I won't do that. Related edits elsewhere drop casts on generic get() results and a pointless `i = (byte) i` in a loop update. No new tests are needed beyond a clean compile, with existing paging behaviour unchanged, since the set of selected pages should be identical.